The endpoint accessors on EndpointUrls are inconsistent: some are getter functions, some properties, some sit under a nested object. Now that EndpointUrls is being made uniform, the game-button list and click-report callers must keep working and reach the same endpoints.

Today requestButtonList calls EndpointUrls.getGameButtonListUrl() to get its request URL. reportButtonClick calls EndpointUrls.getGameButtonClickUrl() and passes the result to RequestManager2 along with the click bundle. EndpointUrls is being reshaped so these URLs are read as Kotlin properties, gameButtonListUrl and gameButtonClickUrl. Once the old function forms are gone, this file stops compiling.

I could keep thin function wrappers in EndpointUrls just for these callers. But GameButtonManager reads the same two URLs and moves to the property form too, so one uniform style for every caller is cleaner. The only change here is the accessor. The request entity, the callbacks and the use of RequestManager2 in reportButtonClick stay the same. A Java caller would probably still see a getGameButtonListUrl() getter, but that needs a check. A test should pin that both paths still resolve to the same URL strings as before, and that the list request and the click report still go out with the same bundles.